The download and song-fetch code compares HTTP results against a bare literal 200 in several places: cache hits, the response check in FetchSongsTask, the download finish handlers, and the task-reuse checks in the dialog and activity. A reader has to infer each time that the number means "HTTP OK". These checks should say so in terms of the standard HTTP status, and their behaviour should not change.

In FetchSongsTask, a cache file whose non-empty text parses as JSON sets responseCode to 200. Only a network reply whose code equals 200 is parsed as JSON and cached. The finish handler acts only when the code is 200 and the response is non-null. The same literal appears in HttpFileDownloadTask, FileDownloadListener, LocalSongDownloadTask, LocalSongDownloadDialog and WorkActivity. That code also treats a code of exactly 200 as success, so other 2xx codes are not. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already names this value and is 200. Using it needs no new shared type, and anyone who knows HTTP reads it at once. I swap each literal for HTTP_OK and import HttpURLConnection where a file lacks the import.

This is only a rename of a value. Every comparison stays an exact equality with 200, so the narrow handling of other 2xx codes that the comments describe does not change. The state values 1 and 2 and the JSON "code" field in the task-reuse and response handling are not HTTP statuses, so I leave them as they are. No new test is needed. The existing cache-hit, fetch-success and download-finish paths should behave the same before and after the change.